The ad classes check config types against bare numbers: 1 for splash, 11, 21, 31, 41, 51 and 60 for the other ad types. They do this in the factory and in each ad class. The codes should come from one shared named definition, so the meaning is readable and the copies cannot drift apart.

TTSplashAdv ends the splash through onAdSkip when the config is null or its getType() is not 1. The other ad classes use their own literals: 11, 21, 31, 41, 51 and 60. AdFactoryProducer switches on the same numbers to pick a class. Nothing ties the factory's numbers to each class's guard. Four feed classes each repeat 41 on their own. Only some spots carry a comment saying what a code means. I am moving every literal to an AdTypes holder inside ConstantConfig. The splash guard then compares against AdTypes.AD_TYPE_SPLASH, and the other classes and the factory's case labels use the matching constants.

The factory's switch needs these to be compile-time int constants, so a plain enum does not fit without rewriting the dispatch. Each constant must keep its current value. That keeps behaviour identical, including the splash skip for a null or non-splash config. A test should pin that type 1 still builds TTSplashAdv and that a null or different config still calls onAdSkip.